Getting public keys for a group conversation fails when the group's members are not stored locally yet, for example a group the user has just joined or one that has not synced. The key lookup then covers only the user's own id, and messages cannot be encrypted for the other members. The lookup should load the group's membership when nothing is stored, then return every member's key.

Right now `getPublicKeys` builds the member list for `For.Group` by querying `wcdb.groupMemberContactor` for rows whose gid matches. When that table has no rows for the group, the list is empty. The result is `uids` holding only `globalServices.myId`, and the method returns keys for just the current user, with no error. The constructor already receives a `GroupUtil`, but it is marked `@Suppress("UNUSED_PARAMETER")` and never used. That points to the fix: keep it as a property and call `fetchAndSaveSingleGroupInfo(gid, force = true)` when the local query comes back empty, then query again.

I'll move the query into a small private helper so the before and after reads stay identical, and use `ifEmpty` so a fetch happens only when nothing is stored. A group that already has members skips the network. If the fetch still leaves no members, we fall back to the same self-only result as before. I'm assuming the fetch call can be made from this suspend context, and that it writes members into the same `groupMemberContactor` table; that needs a quick check. A test should cover an empty store: it triggers exactly one forced fetch and returns keys for the fetched members. It should also cover a populated store, which never calls `GroupUtil`.